The data-details binding reads the alert sheet's separator, buy button and shared-data text by its own names. AlertSheetBinding exposes those views only as bottomDivider, primaryButton and titleText, so that binding cannot reach them. It should be able to use its names without the layout changing.

Today AlertSheetBinding stores footerContainer, titleText, bottomDivider and the primary button under those names, and it keeps a DataDetailsViewHolder as mViewModel. The data-details code probably expects bottomSeparator, buyButton and sharedDataTextView. No fields by those names exist, so that code has nothing to bind against. I don't want to rename the existing fields, because other bindings probably still read bottomDivider, primaryButton and titleText. I also don't want a second set of views, which would let the two names drift apart. So I add public final aliases and assign them in the constructor from the same arguments: bottomSeparator from bottomDivider, buyButton from primaryButton, sharedDataTextView from titleText. Several other binding bases get the same kind of alias fields, so this keeps them consistent.

One edge case is the subtitle. It is accepted but not stored, so sharedDataTextView has to point at the title, the only text view that can be reached. I need to check that the data-details binding really means that text view. A test should check that each alias is the identical instance to its original field, and that it stays null when the original is null.